In the search page loader, the paging branches (1, 2 and the default) declare a local named `data` that shadows the enclosing `data` value being cast. The result is a compiler shadowing warning and code where it is unclear which `data` each line refers to. The request is to remove that ambiguity and keep the loader warning-free, with no change in behaviour: the same casts, the same pagers and the same emitted flows.

Today each paging branch does `val data = data as Pair<*, *>` and then destructures `data.first as SearchQuery to data.second as ContentPreferences`. This works because the initializer is resolved against the outer `data` before the local exists. After that line, though, every mention of `data` means the cast pair. Kotlin flags this as name shadowing, and a reader can easily mistake the local for the original value. The same pattern is copied into branches 1, 2 and `else`. I'll rename the local to `pair` in all three and update the `.first`/`.second` accesses that follow. Other loaders have a similar naming cleanup underway, where a local `order` holding `params.filtering` becomes `filtering`, so this matches that direction.

I could drop the local and cast inline twice, but that repeats the cast. Keeping one cast into a clearly named local is cleaner. Behaviour should not change. A `Pair` in the wrong order still fails at the same combined cast, which the existing comment notes, and the page size 25 and factory arguments (4, 3, 5) stay untouched. A test should check that each branch still emits from a correctly ordered pair and still throws `ClassCastException` for a swapped one.